Several methods in KSCertificateLoader and related classes put a value into a local variable only to return it on the next line. This is noise that static analysis flags. I want these returns simplified so the code reads directly, with no change in behaviour.

In KSCertificateLoader, issuerDirNames builds an array in a local called values and then returns it. The path-building method likewise concatenates rootPathStr and subPath into a local called path, then returns that. Neither local adds meaning or gets reused. The same pattern shows up across the code base, in KSSeed's native init/update/final wrappers, KSX509Util's getters, and KSRmpYessign's date string, along with dead variables like dummyOffset in KSEnv. I'm cleaning all of these in one sweep.

The fix is to return the expression itself. For the array this needs the explicit new String[] {…} form, because a bare initializer can't be returned. The element order and the empty-string entry stay exactly as they are, since callers probably index or iterate these directory names. The rootPathStr branch logic doesn't change. There's nothing new to test for behaviour. Existing tests, or a quick check that issuerDirNames still gives the same eight entries and the path matches root plus subPath, should still pass.